The parameter of `AppUtils.updateNotificationService` is named `autoReplyEnabled`, but it only decides whether the daily notification alarm may run, and has nothing to do with auto-replies. Callers and readers are misled by it. It should get a neutral name that matches its purpose, with no change in behaviour.

Right now `updateNotificationService` takes a boolean called `autoReplyEnabled`. When it is true, the method reads the stored `send_push` and `send_daily_notification` flags, both defaulting to true, and keeps the alarm only if both are set. Otherwise it cancels the alarm, as the comment above the branch says. Nothing about auto-reply is involved, so the name suggests a coupling that does not exist. I am renaming the parameter to `enabled`. That fits the comment's "when the caller enables it" wording. A more specific name could end up being wrong again if callers change.

This is a pure rename inside the method. The signature's type and order stay the same, so callers need no edits. I am doing the same kind of cleanup nearby, where the misspelled `hourDiffirent` in the splash code becomes `dataAgeMillis`. No test asserts on a parameter name. Existing checks that cover the enable and cancel paths should still pass unchanged.